The fuse-powered power-up has server tests for when the player can pay, but none for when they can't. If a player without enough stones confirms a fuse, the game should send no fuse. Instead it should open the store at the section for the missing currency, and the collection should stay as it was. Without a test, a regression could quietly send an unaffordable fuse or drop the player on the wrong store page. We want an end-to-end test that drives this through the real UI against the server and checks both the store section and the unchanged collection.

The existing power-up test in MonstersServerTest drives the flow through taps. It opens the power-up widget, taps a candidate row found through the private rowsByMonsterId map, waits for spendButton to become tappable, taps it, and confirms the MonsterRemovalWarningPopup with the FUSE button text. Then it waits until the vessel reaches level 2 and the donor disappears. I want the same path, but with an empty wallet. Reusing the same helpers (powerUp, field, labels, screen, until) keeps the two tests comparable and exercises the real popup rather than calling the widget's logic directly.

To empty the wallet I spend the player's whole "stones" balance on the server before opening the screen. Timing matters here, because the client probably learns the wallet from the fuse preview's reply. Spending before powerUp() means the preview already carries a zero balance, so the game's affordability check has real data to work from. I wait on the spend button being enabled before tapping, which guards against tapping while the preview is still in flight. I'm assuming the button still enables with zero stones, since the test expects the confirmation popup to appear. If the game instead disables it, that needs a look.

After the confirmation I wait for a UnifiedStoreScreen. I compare its private initialSection with UnifiedStoreManager.Section.fromCurrencyType(Currency.CurrencyType.FREE). Going through fromCurrencyType rather than naming a fixed section ties the check to the same mapping the game should use for the lacking currency. To pin down that no fuse was sent, I check that the collection still holds 7 monsters and that the first monster is still at level 1. A sent fuse would have removed the donor and raised the vessel's level.